CustomButtonStrip still reports its events through the key-strip listener. That listener now belongs to KeyButtonStrip and has different, integer-based methods, so a host that implements the general strip listener cannot be attached to a custom strip. Clicks and long presses on named buttons need to reach that host by name. A touch should never swallow the click or long press that follows it. A strip whose layout has more buttons than configured positions should also work, with the extra buttons shown empty and disabled rather than causing out-of-range reads.

Right now CustomButtonStrip keeps a KeyButtonStripListener and calls onButtonTouched, onButtonClicked and onButtonLongClicked on it, passing names[i]. KeyButtonStripListener has been reshaped for KeyButtonStrip, with ignoreKeyPress, handleKeyAction and ignoreKeyHold taking an int, so none of those calls match any more. The interface that describes what a custom strip tells its host is now ButtonStripListener. Its handleStripAction(strip, action) covers a click and handleReceiveAction(action) covers a long press. So the field, setListener, the click path and the long-click path all move to ButtonStripListener, and each keeps passing the button's name.

ButtonStripListener has no member for a touch. I could leave the touch call in place and have it reach something else, but ChallengeButtonStrip has already settled this question the same way: onButtonTouched returns false, so the touch is never consumed and the click and long press still arrive. I'll do the same here, keeping the loop that matches the button and returning false from it.

The other problem is in updateButtons. The guard throws when getCount() is smaller than texts.length, but nothing covers the opposite case. The loop then reads the position arrays at every button index, so a layout with more buttons than configured positions walks off the end of those arrays. Calling ensureCapacity(getCount() - 1) before the loop should grow the arrays so every button index has a position. The extra positions would be empty and disabled, and since I'm relying on that behaviour I'll check ensureCapacity's defaults. The check for too few buttons still throws. An unnamed position still hands a null name to the listener, and that behaviour stays as it is.

Other places that call setListener on a CustomButtonStrip with a key listener will need to pass a ButtonStripListener instead, and I still need to look for those. Tests should pin down four things. A click on a named button calls handleStripAction with that strip and that name. A long press calls handleReceiveAction with the name and returns its result. onButtonTouched returns false. A strip with more buttons than positions updates without throwing and leaves the extra buttons disabled, while a strip with too few buttons still throws IllegalStateException.